The browser's page-load listener implements Web3View callbacks through opaque names: an interface called b_2 and two overloaded methods both called a. Readers can't tell which callback is page-start and which is page-finish. Use meaningful names so the code stays readable and maintainable.

Right now PageLoadListener implements Web3View.b_2 and overrides two methods, both named a. One takes a WebView and a URL and logs "onPageFinished: ". The other also takes a favicon Bitmap and logs "onPageStarted: ". Besides a doc comment, the only things telling them apart are the parameter count and the log strings, which makes the code easy to misread. The fix is to rename them onPageFinished and onPageStarted, and to implement Web3View.PageLoadListener. The bodies, the Nullable annotations and the logging stay as they are.

A rename only compiles if the interface inside Web3View is renamed at the same time. The same goes for its other nested types: HttpAuthDialogHandler's a_2 becomes HttpAuthenticationListener, whose method becomes onHttpAuthRequest with a Callback type. Whatever code calls these listener methods probably needs the new names too, and I still need to check that. There is no behaviour to test beyond the build succeeding and both log lines still firing on page start and page finish.